The recomposition consumer that builds the camera progress bar still relies on two local helpers: an empty read-only list constant, and an array-concatenation utility. Elsewhere these roles are being handed to the shared library types. Both paths here should use the same shared empty list and the standard array concatenation. The bars the indicator receives, timeline bars first and then one per clip, must stay the same.

Today, when there is no timeline stream, RecompositionEventConsumer sets timelineSegments to ArrayReadOnlyList.EMPTY. Otherwise it maps the stream through SwitchFunction4 into a ReadOnlyList. It then adds one trim point per clip from trimModel.getClipCount() and joins the timeline array with the trim-point array through ArrayUtils.concat, typed as ProgressBarData. Nothing is broken in behaviour. The problem is duplication. Related code is moving onto shared library types, such as the Kotlin EmptyList, Guava's ImmutableList.of() and ByteString. Keeping private copies of an empty list and a concat helper in this file leaves two sources of the same thing.

I switch the empty case to EmptyReadOnlyList.INSTANCE and the merge to Guava's ObjectArrays.concat, which takes the first array, the second array and the component class. It returns the first array's elements followed by the second's, so the documented order still holds. For example, 2 timeline segments and 3 clips give 5 bars. I considered keeping ArrayUtils.concat as a thin wrapper, but that only keeps the duplicate alive. One edge case matters: with the empty list, timelineArray has no elements, so the merged array should equal the clip bars alone. A test should check both the ordered 2-plus-3 case and the no-timeline case. Any remaining callers of the old helpers probably still need a look before those helpers can go.